The wind_4 texture is set up differently from the other wind textures (wind_1 to wind_5), so that stage of the wind effect probably shows up wrong. It should load exactly like its siblings so the whole wind sequence looks consistent.

In the texture table in GLTextures, every other wind entry is built with seven arguments: index 1, the file name, 80 and 80, 128 and 128, and 3. Only wind_4.png has an extra trailing 3. That probably calls a different Texture constructor overload, or sets some per-texture property the others leave at its default. I haven't confirmed what that eighth parameter means, so I still need to read the constructor. Either way, it is the only odd entry in an otherwise uniform run, which points to a copy slip rather than an intended special case.

The fix is to drop the extra argument so wind_4 is built exactly like wind_3 and wind_5. I don't want to change the constructor itself, because other entries may rely on that overload on purpose. The entry stays in place, so the positional indexing that the "-- 35" comment tracks does not shift. A test should check that the wind_4 texture ends up with the same properties as the other wind textures, apart from its file name.